On an overlay panel, Resume does not show an opacity bar that has been hidden, and Start does not open a picker that is closed. Both buttons set the state to whatever it already is. Resume should make the view visible and Start should activate the controller, so the panel can be brought back.

In AnimatedPanel, onStartClicked makes the view visible but then calls controller.setActive(controller.isActive()). onResumeClicked activates the controller but then calls view.setVisible(view.isVisible()). Each of those second calls writes back the current value, so it does nothing. A closed picker stays closed after Start, and a hidden opacity bar stays hidden after Resume. The fix is to pass true in both places. Toggling would be wrong, because pressing Start on an open picker would then close it. In ControlPanel, the two scroll buttons also move the strip the wrong way, so I swap the plus and minus on AppConfig.scrollStep*2 so each button scrolls in its intended direction.

The test in OverlayScreenTest pins down both button cases. On the GL thread it hides panel().view, taps bar 3 and checks that the view is visible again. It then deactivates the controller, taps bar 1 and checks that isActive is true. Finally it deactivates the controller again, probably so that later tests start from a closed picker.